XML parse failures in the entity parsers, such as JiaoCaiStudy.parse, are reported as NetworkException. That is misleading: a malformed reply is not a network problem. These parsers should report XML errors as the app's general AppException, so callers get one consistent exception type for them.

Today JiaoCaiStudy.parse declares IOException and NetworkException. When the pull parser throws XmlPullParserException, the method wraps it with NetworkException.ofXmlError and rethrows. The finally block closes the input stream either way. Whether a jiaocaistudy element appears and a later one replaces it is untouched. Only the declared and thrown exception type changes. The same pattern repeats in the sibling parsers: QuestionList, JiaoCaiStudyList, JiaoCaiCatList, SettingInfo, EntityRangList, UserList, InfoList and GradeList. All of them should move together, imports, throws clauses and javadoc mentions included.

I switch to AppException.ofXmlError rather than keeping NetworkException, which would leave the wrong kind of error. I also avoid adding a separate parse exception, which would give callers yet another type. AppException probably needs an ofXmlError factory; I still need to check that it exists. Callers that catch NetworkException from these parse methods need a look too. A test should feed malformed XML and expect AppException, with the stream closed afterwards.